Process checks are written as ProcessUtils.isForegroundProcess(context) and ProcessUtils.isMainProcess(context) across crash handling, app init, logging and analytics. That reads clumsily in Context-heavy code. We want them readable as Context properties, like context.isMainProcess, used the same way everywhere.

Today AnrDetector's internalInstall, which is already an extension on Context, still calls ProcessUtils.isForegroundProcess(this) to decide whether to start an AnrDetectorThread. Other call sites in the initializer, the logger setup, the Application class and UserWayImpl do the same with their own context. The utility takes the context as a plain argument. ProcessUtils itself probably needs to expose isForegroundProcess and isMainProcess as Context extension properties so that a member import can bring them in. Whether the old function forms stay for callers elsewhere still needs a look.

I am choosing extension properties over extension functions because these are cheap boolean queries about the process, and property syntax fits that. Inside Context extensions the call then reads as bare isForegroundProcess. The behavior has to stay identical: the ANR thread starts only in the foreground process, and install does nothing in other processes. A test should pin that down for both a foreground and a non-foreground context. Since every call site changes at once, a compile pass across all modules is the main check.